The party room settings panel still sits on the old live-room fragment base and pulls in the old form, game, invite and seat panels, the old party view model, the old button event bean and the old flow-wrapping helper. Those pieces are being retired in favour of the private-room base and the shared live UI holders, so the panel should run on the new stack. Behaviour must not change: title and announcement validation, the submit request, event reporting, the "4003" error handling, and opening the panel on event 81929 with the profile loaded.

Today PartyRoomFragment2 extends BaseLiveFragment. It finds its views through requireRootView() and requireHostActivity(), and it builds RoomInfoPanel, GameSelectPanel, InviteController and SeatSelector from the panel package. On confirm it blocks taps and checks the trimmed titleInput and then announcementInput, showing at most one toast. If both pass, it calls queryCallRecords on a PartyViewModel with the seat index from getSelectedIndex(), the selected game id, and getRoomInfo().liveId. When the LiveUtilBtnEvent action is 81929, it shows the content layout and hides R.id.jl8. It then wraps getLiveProfile with CommonUtils.toFlowWrapper and hands the result to a GiftDialogFragment.

The new base, BasePrivateRoomFragment, does not offer requireRootView(), requireHostActivity() or a non-null getRoomInfo(). Its getRootView() is nullable, and onRoomInfoChanged receives a nullable LiveRoomInfo. The replacement types also use different member names. The form exposes previewText and statusText, the seat list exposes a selectedIndex property, the event carries type instead of action, and ErrorResult is no longer generic. Flow wrapping is now a toFlowWrapper() extension in app.flow. The other call sites I am moving, such as SendStartCommand, will chain .toFlowWrapper() onto the service call in the same way.

I will keep the local names and import the new types under aliases: RoomInfoPanel, GameSelectPanel, InviteController, SeatSelector, PartyViewModel and LiveUtilBtnEvent. The fields, constructors and event handler then read the same, and the real edits stay at the member renames. Renaming every field to match the new classes would touch far more lines and add no value. For view lookups I will use getRootView()!!. These calls happen only in initData, initView and onViewReady, when the root should exist, so a failed assertion there points to a real lifecycle bug and should not be hidden. For the activity I use requireActivity(). The base probably holds a room view model, so I will add a small nullable accessor that reads its roomInfo value.

Null room info needs care. In onRoomInfoChanged, a null info now leaves liveRoomId null and sets liveRoomMode to -1. The existing liveRoomId ?: decodeText("") fallback in the 81929 path still covers the null id. At submit time a missing room info passes an empty live id to queryCallRecords and does not throw. previewText is non-null on the new holder, so the post-success title comparison drops its assertion. The check against partyProfile?.title still reports a change when partyProfile is null.

The profile result now goes to PartyProfileBinder, not GiftDialogFragment. That binder changes with this work. It writes inviteController.rules, drops the assertions on non-null roomForm members, and calls reportEvent through the fragment's static form, so the companion reportEvent here has to stay reachable under that call shape. I still need to check the remaining holders' constructors. Each one takes (rootView, fragment), and I need to confirm they accept the new base type.

A test should pin down four things. First, the validation order: a whitespace-only title shows only the title toast, and an empty announcement shows its own toast. Second, queryCallRecords receives selectedIndex, or 0 when the seat selector is missing, plus the trimmed-free texts, and an empty live id when there is no room info. Third, only error code "4003" restores the status text. Fourth, a type-81929 event makes the content layout clickable, hides jl8 and routes the profile into the binder, while other types do nothing.